Leaving the Change Password screen does not fully let go of it. The header fade that follows scrolling is registered in a way that can outlive the screen's views, so it may keep firing for a view that is gone and hold on to the old screen. A password-change reply that arrives after the user has navigated away is still handled as if the screen were there, and it updates views or shows dialogs on a fragment that is no longer attached, which can crash. After leaving the screen, neither the scroll fade nor a late server reply should do anything.

Today onViewCreated registers an anonymous lambda with scrollView.getViewTreeObserver().addOnScrollChangedListener. It maps scrollY to a header alpha of scrollY / 1.8, capped at 255. The lambda is never removed. onDestroyView only clears the handler's callbacks and messages. While the scroll view is attached, its getViewTreeObserver() is the window-wide observer, so the listener stays registered after the fragment's view is torn down. It keeps firing on any scroll in that window and keeps scrollView and the fragment reachable. The Retrofit callbacks for the change-password call also run unconditionally, even after the fragment has been detached.

I am keeping the observer-based listener and storing it in a field so it can be removed. ArtistFragment, FavoriteFragment and UpcomingShowsFragment in this round switch to NestedScrollView's setOnScrollChangeListener. I am not confirming here what type this scrollView is, and keeping the existing registration changes the least. Removal goes through requireActivity().getWindow().getDecorView().getViewTreeObserver(), not scrollView.getViewTreeObserver(). By onDestroyView the scroll view may already be detached, and a detached view hands back its own floating observer, so removing from it would miss the live registration. The decor view's observer is the window one the listener actually sits in. ContactUsFragment needs the same treatment, and EditProfileFragment gets the stored-listener field as well.

For the network call, onResponse and onFailure both return early when isAdded() is false. This covers the success path, the unsuccessful HTTP path and the failure dialog alike, so nothing touches views or the context once the screen is gone. Cancelling the call is another option, but the guard also covers replies already queued on the main thread. I still need to check whether the success branch does anything that should happen even after navigation, such as clearing a stored session. It probably only updates UI.

A test should open the screen, navigate away, then scroll another view in the same window and confirm setHeader is not called for the old fragment. It should also complete a change-password call after the fragment is removed, for both the success and failure callbacks, and assert that no dialog or view update happens and nothing throws.